The session refresher, and the session store and repository around it, are hard to read and maintain. They depend on helpers whose names are unclear, for locking, blank-string checks and event signalling. The listener they notify also gives the auth screen no clear way to learn that the session has died.

I want plain, standard coroutine locking and string checks, with refresh behaviour left exactly as it is. When a refresh is refused, the stored session should still be wiped, and the auth view model should be able to observe that so it can react.

Today `refreshSession` serialises refreshes with a lock built from `E5.e_2.a()`. It acquires the lock with `d(null)` and releases it with `f(null)` in the finally block. It treats the stored token through `r5.p.r0`, which is probably a blank check given how it guards the early return. On an `AuthServiceException` it clears the prefs and signals through `listener?.events?.e(Unit)` on a `SessionListener`. None of these names say what they do. I'll replace them with a kotlinx `Mutex` using `lock()`/`unlock()`, with `isBlank()`, and with a small source that holds a `MutableSharedFlow<Unit>` and exposes it as a read-only `SharedFlow`. That way the view model can collect it through `sessionEvents`, though `events` stays public and it can still emit.

I keep lock-then-try/finally-unlock instead of switching to `withLock`. That keeps every early return exactly where it is, and each one still unlocks in finally. For signalling I use `tryEmit` with an `extraBufferCapacity` of 1, because it doesn't suspend while the mutex is held. If no collector is active, the event is dropped, so the view model should probably check the stored session on start rather than relying only on the event. The same blank-check swap has to happen in `SessionStore.loadSession` and in the repository's current-user lookup. Whoever builds the refresher has to pass the new source in, which still needs a look.

Tests should pin down a few cases. When two concurrent refreshes share the same expected token, only one server call happens and the second gets the new token. A null expected token always calls the server, and so does a blank stored token. An `AuthServiceException` clears the prefs and emits exactly once to an active collector. Any other exception leaves the stored session alone and returns null.